When a player skips a rewarded video, the game gets onVideoAdComplete(0) immediately, and then usually a second completion callback when the ad closes. Each ad showing should produce exactly one completion callback, so the game's reward and resume logic does not run twice for a single ad.

Right now the skip listener in RewardAd queues onVideoAdComplete(0) on the GL thread at once. Separately, onClose always queues a runnable that reports reward, which is set to 1 once the video completes, to the game. After a skip, if onClose also fires, the game hears about the same ad twice. I keep the immediate report on skip, because the existing comment says "If onClose also fires", so close may not always follow a skip. Moving the whole report into onClose could leave the game waiting with no callback. Instead I keep a per-showing flag. It is set right after the skip runnable is queued, cleared in onShow next to reward = 0, and onClose only queues its runnable when the flag is still clear.

The flag is written and read on the ad callback side, not inside the GL runnables, so it is in place before onClose checks it. Since onShow resets it, a later showing reports normally again. FullVideoAd has the same double report: its completion sends 1 and onClose then sends 0. It gets the same guard, set after both its skip report and its completion report. Its test should then expect a single onVideoAdComplete(1). For RewardAd, a test should pin down that a skip followed by a close yields one onVideoAdComplete(0). It should also show that a full watch still reports once, on close.